In the sample-question pager, the question and answer text does not show in Roboto. The verdana font is swapped out, but the resulting style is not valid CSS. Each call to show the toast also leaves a timer thread running. The "see answer" button on a page should act on that page's own show/hide state, not on a value that may have changed since the page was built. The fonts should render as intended and the timers should not pile up.

The font problem is plain from the replace calls. Both the description and the answer HTML replace "font-family:verdana" with "'Roboto', sans-serif". That drops the property name and leaves a bare value inside the style attribute, so the WebView ignores it and uses its default font. The replacement must keep the property, as "font-family:Roboto, sans-serif", in both places, data2 and data3. In showToast, a new Timer is created on each call and never cancelled. Each Timer owns a background thread, so repeated calls leak threads. Because the task runs only once, I make the timer final and call timer.cancel() at the start of run(). That is simpler than keeping a field and cancelling it elsewhere, and the already-running task still finishes posting the ToastRunnable.

The showSolution listener reads getShowHide when the click happens. That is probably adapter state, so it can change after instantiateItem builds the page, and an older page would then act on the wrong flag. I capture it into a final local, pageShowHide, when the page is created and test that in onClick. A test should check three things: the rendered HTML contains a valid font-family declaration, a click uses the flag value from page creation, and showToast does not leave timer threads behind.